DeviceViewModel_Factory refers to its I/O dispatcher through an unclear type named `in`, imported from `unnamed`. Readers cannot tell what the factory expects or how it ties to the real dependency. The factory's dispatcher parameters should use the coroutine dispatcher type that DeviceViewModel actually takes. This keeps the factory readable and consistent with the other factories that use the same dispatcher.

Today DeviceViewModel_Factory keeps a Provider<DeviceRepository> and a Provider<in>, where `in` comes from an import of `unnamed.in`. The same type appears in the constructor, in create and in newInstance, which hands the value straight to DeviceViewModel's constructor. What `in` means is unclear. From the ioDispatcher naming and from what the data source factories are moving to, it is a kotlinx.coroutines CoroutineDispatcher.

I will replace the import with kotlinx.coroutines.CoroutineDispatcher and use that type at each place `in` appears: the field's Provider type, the constructor and create parameters, and the newInstance parameter. The Provider import is already javax.inject.Provider here, so only the dispatcher type needs to change. This is a type rename, not a behavior change: every get() still builds a new DeviceViewModel from the providers.

The same substitution is happening across the data source factories. Any other remaining uses of `unnamed.in` still need a check. DeviceViewModel's own constructor signature must accept a CoroutineDispatcher, or the call in newInstance will not compile.

A test should pin down two things. First, create with a repository provider and a dispatcher provider, then get(), yields a DeviceViewModel. Second, newInstance accepts a CoroutineDispatcher such as Dispatchers.IO.